Some appliances, for example an air conditioner named like "midea_ac_4456", never appear in the add-device list. Their Bluetooth advertisement carries a short manufacturer-specific block: a length byte of 5 followed by the 0xFF type. The scan observer seems to silently drop these reports, so users cannot pair those devices. Any appliance whose advertisement has such a short maker block should still be reported as found, exactly once, like appliances with a full-length block.

The scan path hands each raw report, a BleDeviceModel holding the BluetoothDevice and its scan record bytes, to ScanMideaDeviceObserver.update. The observer parses the record into a BleScanInfo and passes it to onDataChange, probably on the main looper. A record whose manufacturer block has a length byte of 5 and type 0xFF never reaches onDataChange. My guess is that the parser assumes a longer maker block with a fixed layout, reads offsets past the end of the 5-byte block, and then either throws or fails a check and drops the report. I still need to confirm which one in the parsing code.

The fix belongs in that parsing. Where it would read fields past the block, it should bounds-check against the block's own declared length and fall back to defaults, not reject the whole device. I don't want to pad the scan record or special-case the name prefix at the call site. That would hide the problem for this one device and leave other short blocks broken. Fields that are truly absent should stay empty, not be read from the zero bytes that follow in the 16-byte record. Parsing of full-length blocks must keep working, and the existing duplicate-report behaviour should stay the same.

The test builds a 16-byte record with only the short block. It runs update on an anonymous subclass created with null arguments, which relies on those arguments not being needed for this path. It then idles the main looper until a report arrives or 5000 ms pass and asserts exactly one BleScanInfo, so the test fails both when the device is dropped and when it is reported twice before the wait ends.